The member upgrade screen is being reworked into a renewal control plus four membership-level buttons, and the click handler still listens for the old controls. Taps on the new controls must keep the same behaviour: renewal, going home, or opening the invitation screen.

UserUpGradeMemberClickListener switches on v.getId() and currently matches button_up, in_consumption, buy_apear, buy_now and text_un. With the redesigned layout, the visible controls are the renewal text and four level buttons. A listener keyed on the old IDs would silently do nothing for them, because none of its cases match. I want to remap each behaviour, not rewrite it. Renewal keeps the existing branch, where groupIdInt == 1 gets the permanent-member toast and no payment starts. Levels 2 through 4 share the HomeActivity intent with its flags, and level 1 opens UserTheInvitationActivity. I could keep the old ID names in the new layout so this file stays untouched, but those names describe nothing about the new controls and would keep confusing anyone reading either side.

Other things still need a look. The layout XML and the activity's setOnClickListener registrations must use the same IDs. Any leftover references to the old IDs elsewhere probably need to go. A test should pin down that tapping each new control reaches the right branch, including the group 1 toast on renewal.